Across the fragments, including LockConfirmationFragment, two shared helpers are called through opaque names: z9_2.q sets up the view-binding delegate and ha_2.v hooks the view model to updateUI and handleError. Anyone reading a fragment has to look these up to understand it. These helpers should have names that say what they do, and every call site should use them, with behaviour left exactly as it is.

In LockConfirmationFragment, the binding delegate is created with z9_2.q(this, CarLockBinding::bind), and the view model is wired with ha_2.v(this@LockConfirmationFragment, viewModel, ::updateUI, ::handleError). Nothing in those names tells you that one is a lazy view-binding delegate and the other registers update and error callbacks. The same pattern shows up in DriveModeDashboardFragment, RefuelingFragment, CommunicationSettingsFragment, FleetManagerShortenFragment, ForgotPasswordFragment, CarDamageOverviewFragment, and probably more. I want to rename the helpers themselves, to FragmentBindings.viewBinding and ViewModelObservers.observeValue, and keep their packages. Adding wrappers would leave two names for the same thing, so renaming is better. Because the packages stay put, the import lines only change the symbol name.

This is a pure rename, so arguments, their order, and the calling context must not change. In particular, the this@LockConfirmationFragment receiver stays qualified, since the call sits inside a nested scope. Every caller has to be updated in the same pass. Some files, such as RefuelingFragment, also import other opaque symbols like m8_2, and those are probably best left for a separate change. No new test is needed. The build compiling and the existing fragment tests passing unchanged is the check.